The customer persistence delegate's loadCustomerInfoForInvoice still just throws UnsupportedOperationException. Any billing run that first loads each customer with its invoice data fails right away, and the down payment run is one of them. The call should fill in everything an invoice needs: the customer's details and addresses, its invoice frequency, its debtor with the debtor's billing data, and the currency for the invoice. That currency is the one of the country of the plant of the customer's default business unit, and it applies to both customer and debtor.

Right now loadCustomerInfoForInvoice throws as soon as it is called, so the down payment generator can never get a usable customer. The class already has the parts I need. loadInfo fills the customer's row and addresses. getCustomerForStatement returns a customer with its debtor, and I take that to mean the debtor's billing data, reached through CUSTOMERBILLINGINFO. Two things are still missing: the invoice frequency, and the currency. Frequency is a plain column on CUSTOMER, INVOICEFREQUENCY_ID. The currency follows the plant of the default business unit, and I expect the currency delegate can look that up by business unit.

My plan is to reuse what exists and not write one big join. First I call loadInfo. Then I run a small query that reads only INVOICEFREQUENCY_ID. The frequency must end up null when the column is SQL NULL, not an InvoiceFrequency with id 0, so I check wasNull. I close the statement and result set the usual way with DbUtils and route SQLException through ExceptionHandlerServer. After that I take the debtor from getCustomerForStatement, and only if that returns something. The currency lookup only runs when a default business unit is present, since there is no plant to go by otherwise. The debtor gets the same currency object when a debtor exists. For this I add a pdCurrency field of type IPDCurrency. It probably needs wiring the same way pdAddress is, and I still need to check how those delegates get injected.

The test should set up a customer with a default business unit of 1 and invoice frequency 3, plus a CUSTOMERBILLINGINFO row linking it to a debtor. Then it loads the customer through this method and runs the down payment generator with it. The point to pin down is that the down payments due that day end up on one invoice of type 8, and that running again for the same date creates no new invoice.